When no device ID is already pending, the device-ID loader falls back to an OAID lookup through the SDK's own OAID helper. That lookup does not yield a usable OAID, so the pending user ID stays empty. The loader should get its OAID from the OneTrack OAID provider instead, so devices without another identifier still get one.

Right now DeviceIdLoader's run logic checks AppInfoHelper.pendingUserId. If it is empty, it calls OaidUtil.getInstance().getOaid(context), logs the result, and then moves on to further fallbacks if the ID is still empty. I'm replacing that call with OaidManager from the onetrack package, which exposes the same getInstance().getOaid(context) shape. That keeps this a one-line swap plus the import. The surrounding empty checks and logging stay as they are, so a null or empty result from the new provider still falls through to the next fallback.

I'm changing this source rather than patching the old helper's internals. The IOaidService proxy needs its own fixes anyway: the transaction code and the inverted result check. DeviceUtil.loadDeviceIds also needs to return the cached list on repeat calls rather than null. I still need to check whether other callers of OaidUtil should move over too. A test should pin down two things. First, an empty pendingUserId gets filled from OaidManager's result. Second, an empty OAID still reaches the later fallback.